The composable content classes in app.core, such as SubscriptionButtonContent, are typed against short, opaque project-local names like G20, E80, Hy0 and Fs1 where Compose and Kotlin already have standard types. That makes the UI code hard to read and maintain. Signatures and local variables give no hint of what they hold, whether a lambda interface, an icon vector, a modifier or the typography set. These classes should be declared against the standard Compose and Kotlin types, with rendering left unchanged, so the code reads like ordinary Compose code.

SubscriptionButtonContent implements G20 and works with several unclear local types. FE1.e() returns an icon held in an E80. The base modifier Hy0.a is held as Hy0. The value consumed from Hs1.a_3 is cast to Fs1. From how each is used, they look like a three-argument composable lambda, an ImageVector, a Modifier and Typography, since the trace string names MaterialTheme.<get-typography>. I will change the class to implement kotlin.jvm.functions.Function3 and retype the locals to ImageVector, Modifier and Typography. The calls, the highlighted branch that picks 16 or Jp.e for the icon size, the trace keys and the j80.a arguments all stay as they are.

I prefer swapping in the standard types over keeping the local names and adding comments, because that also lines the class up with the other content classes. GenreFilterChipContent, MiniPlayerContent and EpisodeListItemContent get the same treatment. Those files also move their Updater import to app.core.Updater. This file does not import Updater, so that part does not apply here.

Several points need checking. Hy0.a still has to be assignable to Modifier, FE1.e() to ImageVector, and j80.a must accept both. The Typography cast must match what Hs1.a_3 actually provides. Typography gets no new import, so it probably needs to resolve inside app.core, and I still need to confirm that. The explicit imports of E80, Fs1 and G20 can go. Anything else that refers to G20 as this class's type needs a look. A compile plus a snapshot or UI test of the highlighted and plain subscription buttons should show that icon size and text styling are unchanged.